The form library's activities each name their "open camera / open gallery / pick a location" callbacks differently (startCapture, startPictureCapture, startPictureRequest, startGpsSettingsIntent and so on). The polygon type name also differs from what the library expects. Hosting activities should share one consistent callback contract with the form library, so every screen showing a form behaves and reads the same. This also makes the form code testable in one place.

Right now DataCollectionFormActivity overrides startCapture, startGallery and startGpsCapture. It remembers lastPictureField or lastGpsField and launches with PICTURE_REQUEST, GALLERY_REQUEST or LOCATION_REQUEST. The sibling activities use yet other names for the same hooks, though SessionActivity also uses startGpsCapture: SessionActivity, ValidationFormActivity and RegisterFormActivity. That means the FormActivity interface they implement cannot stay consistent. I'm settling on the FormActivity contract of openCamera, openGallery and startLocationPicker, and renaming every override to match. The alternative would be to keep per-activity names behind adapters, but that just spreads the inconsistency. In this file the bodies stay as they are: the field is remembered so onActivityResult can hand it the result, and the same request constants are used. Only the override names change. The polygon class the library exposes is GPSPolygon, so the import and the constructor call in the location-result handling switch from GpsPolygon to it. The arguments stay the same: altitude, area, polygon.

Other callers matter here. Anything that still calls the old method names on a FormActivity, probably the picture and GPS field views, needs a look so it calls the new ones. Any remaining reference to GpsPolygon elsewhere must also move over. A test should pin down the mapping. A picture field asking for the camera must end up with PICTURE_REQUEST. The gallery must end up with GALLERY_REQUEST. The location picker must end up with LOCATION_REQUEST. Each result must go back to the field that asked for it.